Several endpoint constants in UrlRes carry misspelled names: BOTYDATA, ACTIVR, RESTPASS and RESTPASSMS. That makes them hard to find and easy to mistype. They should read as the words they mean. Every caller, including MainOneFragment's body-data requests, must keep hitting the same URLs.

MainOneFragment posts blood-pressure readings with networkRequests and fetches body data with networkRequests5. Both go to UrlRes.BOTYDATA, which points at /api/bodyLog. The same typo shows up in KYSXueYang, KYSXueYA, TestingActivity and at least one other activity. UrlRes also holds ACTIVR, RESTPASS and RESTPASSMS, which are typos of the same kind. I'm renaming the fields to BODYDATA, ACTIVE, RESETPASS and RESETPASSSMS.

I'm not adding correctly named aliases next to the old names. They would keep two names for one URL alive for good. The URL strings stay exactly as they are, so only the Java identifiers change and the server sees no difference.

These are public static fields, so every reference has to be updated in the same change. That includes the TestingActivity doc comment, MainActivity, ForgetPasswordActivity2 and LoginActivity. I still need to search the project for any other uses of the old names. A successful compile is the main check. Beyond that, a test should confirm that BODYDATA still resolves to HOMEURL plus /api/bodyLog and that MainOneFragment's GET and POST both use it.